Several places build cache paths from getExternalCacheDir(), which returns null when external storage is unavailable. Paths then start with the literal "null", so cache, image and share files end up in a bogus location or fail to write. These places should fall back to the internal cache directory.

In HtmlArticleActivity.loadData the OkHttp Cache is created at getExternalCacheDir() + "/Htmls". String concatenation turns a null external cache dir into "null/Htmls", a relative path rather than one under the app's storage, so the 2 MiB HTML cache is misplaced or unusable. The same pattern is repeated elsewhere: CacheManager.getCacheFiles, MusicPlayerService's stop-service path, LocalMusicScanner.saveBitmap, LoginFragment's login background, ImageAlbumActivity's share cache and MainActivity.prepareLoginBackground. All of them need the same fallback to getCacheDir().

I use an inline null check at each call site rather than a shared helper, so every change stays a one-line replacement. That calls getExternalCacheDir() twice, which is acceptable. Consistency matters most between HtmlArticleActivity and CacheManager, since CacheManager lists the "/Htmls" directory among the cache files it handles and must resolve the same location. The two login-background sites, MainActivity and LoginFragment, must also resolve the same image path. Tests should pin down that with a null external dir every path resolves under getCacheDir(), and that the cache-size computation finds the HTML cache there.